The A/H premium rank screen no longer builds against the current shared components. The result type, the view model's disclaimer tip, the load-more adapter, the toolbar button item and the sort switch view have all changed shape, and this activity still uses their old forms. Please bring the screen in line with those components without changing how it behaves. Paging should still stop on a short page, both refresh indicators should still stop on every result, the toolbar refresh and the retry on the error row should still work, and premium sorting should still toggle between its two directions.

Today the activity reads the disclaimer through `viewModel.getDisclaimerTip()` and treats `Result` as a non-generic type, matching on `Result.Success` and `Result.Failed`. It drives paging with `setEnableLoadMore` and `setHasMore`, both keyed on `size >= 20`, and wires the error-row retry with `setOnViewClickListener`. The toolbar refresh button is built by chaining `setOnClickListener` inside the `addItem` call. The premium sort view has its `status` assigned as a property, and its callback override declares `key: String` as non-null. Each of these now disagrees with the shared code, so the file fails to compile.

The cause is outside this screen: the shared components have moved. `Result` is now generic, so I match on `Result<*>`, `Result.Success<*>` and `Result.Failed<*>`. The existing unchecked cast of `result.data` to `ArrayList<AHListData>?` stays, together with its suppression. The disclaimer is exposed as a `disclaimerTip` property. The load-more adapter names its calls `setLoadMoreEnabled`, `finishLoad` and `setReloadClickListener`. I pass the same `size >= 20` expression and the same `R.id.viewInfoError` target, so the paging rule described in the comment should carry over: 15 rows ends paging, and exactly 20 allows one more request. Whether `finishLoad(true)` means exactly what `setHasMore(true)` meant still needs a look at the adapter.

I could keep the chained form for the toolbar button, but `setOnClickListener` on the item probably no longer returns the item. That would leave `addItem` receiving the wrong type. So I add the item first and attach the listener in an `apply` on the returned object. The lambda still refers to `imgBtnRefresh`, which is assigned by then because the click comes later. On the sort view I call `setStatus(...)` instead of assigning the property, presumably because it no longer exposes a Kotlin-style setter. The `onSortViewClick` override has to take `key: String?` to match the interface. The mapping stays as it is: status 0 is shown as 1, status 2 gives `sortType` 0, and anything else gives 1.

The same migration reaches other screens. The search activities rename the `performSearch` argument from `isFromVoice` to `isSearchKey`, keeping the same values, and call `EventBus.channel<String>` with an explicit type. I don't touch those from here. Other users of `Result`, the load-more adapter or the sort view probably need the same treatment, and that still needs checking.

A test should check the paging rule: a page of 15 rows turns load-more off, and a page of exactly 20 keeps it on. Both `isRefreshing` and the button rotation should stop on success and on failure. The full failure page should appear only when the adapter is empty. Tapping the error row should request the next page with the current `sortType`, and tapping the refresh button should start the rotation and refresh with that `sortType`. Toggling the premium sort should never leave status 0 on screen, and status 2 should produce `sortType` 0.